The in-pairing-list scan filter still depends on a helper class with an unclear name for building one of its log messages. It also uses the older logging builder from the `text` package and the older Bluetooth service query names. The rest of the codebase is moving off all three, so this filter blocks their removal. It also makes the log text harder to follow.

The filter should build its messages with plain, readable code and use the shared logging builder. It should call the service's current bonded and connected checks. Which devices get filtered must not change.

Today `shouldFilter` first asks `BluetoothServiceBase` whether the device is in the pairing list. If it is not, the device passes. If it is and the product is rlm, the device is always filtered and a log line goes out. For other products, `pairingState == 1` with a name outside `EXCLUDED_DEVICE_NAMES` is filtered only when the device is connected. Every other state, and any excluded name, is filtered with a log of the pairing state.

The messages come from `LogBuilder.newBuilder` in the `text` package and from `l_2.g(...)`, whose name says nothing. `l_2.g` probably just joins the prefix, the number and the suffix into a `StringBuilder`. I want to confirm that before relying on it.

The logging builder now lives in `logging` with an `of` factory, and other files are making the same move. So I switch the import and the calls here too. For the pairing-state message I write the `StringBuilder` out in full: "filter by the pairing state " plus the state plus "!! addr=". That keeps the text readable and needs no other helper. `PreferenceUtils.logAddress` still receives a `StringBuilder`, so its signature is unaffected.

The service checks become `isDeviceBonded` and `isDeviceConnected`, matching other callers such as the EQ repository's move to `getEnabledState`. I still need to check that `isDeviceBonded` covers the same set of devices as the old pairing-list check. If it is wider or narrower, this filter's results would shift quietly.

The branch logic itself stays as it is, including the rule that an excluded name is filtered even in state 1. Every other caller of the old names and of `l_2` must be updated before those can go away.

A test should pin down the outcomes. A device that is not bonded is never filtered. An rlm product is filtered whatever its state. State 1 with a non-excluded name is filtered only when connected. Any other state, or an excluded name, is always filtered. The test should also check the exact pairing-state log text.